Robolectric group-screen tests leak state into the tests that follow. The session user id stays set. ButterKnife's click debouncing can also stay switched off, so later tests' clicks are silently ignored. Each test should start with clean session statics and with clicks being delivered.

Right now the session setup sets MyApplication.contactId and the user, then returns a new GroupSession. Nothing resets these afterwards. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click. It turns the flag back on from a runnable posted to the main looper. When a test ends before that runnable runs, the flag probably stays false, and the next test's performClick does nothing. I can't call a public API to fix this, because the flag is package-private. So I set it through reflection on the declared field "enabled". I don't try to drain the looper at test end, because that depends on timing and on each test remembering to do it.

I reset the flag at session start and again in a public static end(). end() also clears contactId. Each group activity test class then needs an @After method that calls GroupSession.end(). A test should check that a click in one test still works after a previous test ended mid-debounce.